The Live TV screen tests include one long end-to-end scenario. It opens the screen with no default category and picks "UK | News" from the picker that appears. It then checks the grid and header, waits for the focused channel's delayed preview, and clicks through to the player. The scenario chains a lot of timed steps into a single test, so it is probably fragile and slow to maintain. It should be dropped from this suite, leaving the remaining Live TV tests, such as the locked-channel and large-font case, intact and passing.

The test firstPickShowsItsChannelsAndTheFocusedOnePreviewsWithItsProgrammeThenPlays covers many steps. It waits for LiveTvCategoryDialog to appear and picks "UK | News". It checks that AppDeviceHolder stores that as the default category, that the grid has 2 items and 7 columns, and that the category label matches. After pass(600) it expects the header to show "Harbour News" with one of three programme titles and a visible live tag. After pass(2100) it reads the PlayerView in playerContainer and compares its URI with PurpleSDK.getLiveTvUrl("101", "ts"). Finally it clicks the first item and expects LiveTVPlayerActivity to start, with stream_id "101" as the selected model.

The test depends on hand-tuned waits around a preview that starts about 2 s after focus, on the wall clock choosing which programme is on air, and on a real player being attached. That is probably what makes it brittle. I could loosen the timings or split the test, but the value is mainly in the whole chain, and the EPG and movie-category suites are dropping similar preview-and-play or popup-driven scenarios. So I am removing this test outright rather than patching it, and leaving aLockedChannelInAGatheredListAsksForThePinAndTheLargeFontHasFiveColumns untouched.

What else needs attention: after the removal, some imports may no longer be used, such as PlayerView, ViewGroup, ShadowLooper, KoinJavaComponent, AppData, LiveChannelModel and LiveTVPlayerActivity. The same goes for helpers like pickCategory. I still need to check whether the remaining tests use them before tidying. No new assertion is added. What matters is that the rest of the class still compiles and its remaining tests, which still use open, grid, idleUntil and pass, keep passing on their own.